After the video control view is detached from its window, calling cancelHide or scheduleHide crashes because the hide handler has been cleared. These calls should do nothing while detached, and auto-hide should work again if the view is re-attached.

Today cancelHide and scheduleHide call hideHandler directly. The existing comment says hideHandler becomes null in onDetachedFromWindow, so any late call after detach throws. Callbacks or player events can easily arrive after detach, so this needs fixing. A view can also be detached and later re-attached, for example in a list or across a layout change. In that case the handler stays null and the hide timer never works again, even if I guard the calls.

I'll add null checks to both methods so they do nothing while detached. I'll also recreate the handler in onAttachedToWindow when it's null, using the same Handler(this) form I expect the constructor uses (still needs a look). I prefer this to not clearing the handler on detach, because clearing it keeps stale messages from firing on a detached view. Tests should check that calling either method after detach doesn't crash, and that after re-attach scheduleHide again hides the controls after its 3000 ms delay.